Requesting an access token from the STS with the password grant does not authenticate, because the request fields are wrong. The subject token goes out as a subject token rather than as the password. The fixed user name goes out as the client id. The realm goes out as a session code, and the caller's client id goes out only as a nonce. This breaks the OpenID Connect migration and the token loader. The STS should receive the fixed user name as the username, the subject token as the password, the realm as the device id and the caller's id as the client id.

Today `requestAccessToken` in `StsTokenService` calls `requestAccessTokenByCredentials` with grant "password". It passes the constant "openid-connect-user-android" as `clientId`, the raw token as `subjectToken`, `realm` as `sessionCode` and `id.value` as `nonce`. The KDoc describes exactly that mapping, so the code is doing what it says, but the mapping itself is wrong. The fixed string is a user name and the token is the password. `realm` should reach the server as the device id, and the migrator probably passes its stored device id there. The caller's id is the real client id. I'll rewrite the KDoc to match. The audience, the "offline_access role:user" scope, the subject token type and the hint value stay as they are; only the hint's argument name changes, to `iDPHint`.

The argument names have to follow the parameter names that `OpenIdConnectService.TokenApi` declares: `grandType`, `username`, `password`, `iDPHint`, `deviceId` and `clientId`. I still need to check that interface against these names and confirm which form fields they map to. The `grandType` spelling is unclear, but it is the declared name, so `refreshAccessToken` has to use it too. Its refresh_token grant otherwise keeps sending the caller's client id and the refresh token.

The other change here is the result types. The migrator and `SdkModule` now treat this class as an `OpenIdConnectService`, and the migrator matches on `OpenIdConnectService.TokenResult.Success` and `Failure`. So the return types of `requestAccessToken`, `refreshAccessToken` and `revokeToken` should name the nested `OpenIdConnectService.TokenResult` and `RevokeResult` instead of bare names. The runCatching/getOrElse shape stays the same, so a throwing `onApiResponse` still becomes a failure through `onApiFailure`.

A test against a fake server should pin down each form field of the password request:
- the fixed user name as username
- the token as password
- realm as device id
- `id.value` as client id

It should also check the refresh request's grant and client id.